The content tests open screens by calling the home activity's methods directly: the inbox, the privacy page, the FAQ and the lucky draw. They never touch the controls a user taps, so the broken wiring behind those controls goes unnoticed. Several side-menu entries open the wrong screen. The home bell does not open the inbox. The terms page loads the wrong address. The tests should reach each screen by tapping the real control: the bell, every side-menu entry, the profile's Support and home's Scan QR. The wiring should then be fixed so that each control opens the screen its label names.

The job tests in this class open screens through convenience methods on `HardeesHomeActivity`: `openInbox()`, `openPrivacyPolicy(0)`, `openFaq()` and `openLuckyDraw()`. Each of these skips the view the user actually taps. The tests pass while the routing behind the menu is wrong. In `HardeesSideMenuFragment.handleMenuItemClick`, "my profile" calls `openLogin`, "my orders" calls `openOffers`, "offers" only clears the menu details and animates the content, and "FAQ" calls `openSavedCards`. The home bell, with loyalty on and the menu ready, opens the address book. `openTermsPage` loads `getTermsUrl()` rather than the terms-and-conditions URL. `openReviewCart` opens the cart. Its menu row is probably the "explore menu" one, and that row should land on the menu screen.

So I want the tests to drive the real controls, and I want the wiring fixed to match. I could call `handleMenuItemClick` with a label string. That is cheaper, but it would still skip the adapter and the row click binding, and those are part of what the user hits. Instead I'll write a helper, `openFromSideMenu(label, screen)`. It returns to home with system back until `HardeesHomeFragment` is the fragment shown in `fl_full_menu_container`. It then taps `iv_menu`, idles the main looper, and looks in `rv_side_menu` for the row whose `tv_side_menu_name` text equals the label's string. It clicks that row and waits for the expected fragment type. RecyclerView only has children once it has been measured, so the row lookup calls `tall()` on the decor view inside the await. Because the helper goes back to home first, one test can walk every entry in a row.

That walk becomes a single test covering profile, rewards, orders, favourites, explore menu, offers, feedback, lucky draw, FAQ, terms and privacy. For the FAQ it checks that a backend question such as "How do I track my order?" shows up. For the two static pages it checks the loaded URL. That URL check now looks for the WebView inside the top fragment's view rather than the whole decor view, so it cannot pick up a WebView from some other screen. `fillLuckyDraw` also goes through the side menu. The inbox test taps `iv_noti_home` on the home fragment.

I'll add two more tests. The profile's Support should start an `ACTION_DIAL` with the country's customer-care number, 920000000. Robolectric resolves no activities by default, and the app probably checks that something can handle the intent before starting it. So I'll register a fake dialer activity with a DEFAULT-category `tel` filter on the shadow package manager first. Then I'll check the action and the trimmed scheme-specific part of the intent's data. Scan QR on home should open `DineInFragment` with its `QRCodeReaderView` actually scanning. That pins the default store mode as well as the camera state.

For the production side, `SideMenuListener` needs `openProfile()`, a no-argument `openOrderHistory()`, and `openFaq()`. The activity has to implement them. The menu handler then calls them for the matching labels, and "offers" calls `openOffers`. The bell branch opens the inbox. `openTermsPage` switches to `getTermsConditionUrl()`, and `openReviewCart` opens the menu. The guest branches and the offline toast for the FAQ stay as they are.

One edge case is the feedback entry. It routes on `isPickupEnabled()`, so the test depends on the backend's configuration enabling pickup for it to reach `FeedbackFragment`. If that fails I should look there first. The back-until-home loop also needs the await's timeout to stop it if back never reaches home. Otherwise a screen that swallows back would spin the test.